TaskVM no longer compiles. Its public methods (task filters, shortcuts, fields, labels, dates, work-time records, followers, approvals and more) call request helpers under names and argument lists that don't match how those helpers are actually declared. Many also pass the view model explicitly to helpers that are already TaskVM extensions. Several callers hand in nullable values (approval business IDs, KR role type, meeting task status, leader originator, work-time task IDs) that the helpers and service only accept as non-null. The module should build again, with every TaskVM method reaching the same endpoint with the same argument order as before.

Right now every launch block in TaskVM calls a helper ending in Coroutine and appends this@TaskVM. The helpers are not declared that way. They come in two shapes. Some are extension functions on TaskVM, such as getKrTaskList, getProcessList, getWorkTimeTotalRequest and addFollowListRequest, so the receiver is implicit and there is no vm parameter. Others are plain top-level functions that take the view model as an explicit last parameter, such as updateTaskLeader, updateTaskLabel and probably updateTaskStatus and updateTaskShare. Their names also vary. Some carry a Request suffix, some have no suffix, and some already match the method that calls them. So most call sites resolve to nothing, or to the wrong thing.

The obvious fix is to rename the call sites to whatever exists, but one trap shapes the approach. An extension like TaskVM.deleteTask(taskId: String) has the same signature as the member deleteTask(taskId). Inside the class the member wins, so the launch block would call itself again and never reach the network. The same holds for deleteRelatedInfo, getProjectTaskField, getProcessList, getGanChartNum, deleteTaskDate, getShortcutDetails, getKrTaskList, getMeetingTaskList and the two approval getters. For those I rename the extension to the Coroutine name the view model already uses, and drop the vm argument. The top-level helpers that take vm differ in arity from their members, so overload resolution falls through to them. I call those by their existing names and keep this@TaskVM. Helpers already named with a Request suffix, such as addTaskRequest, getWorkTimeDetailsRequest, deleTaskFollowRequest and commitApproveInfoWithStatusRequest, can't collide, so I simply call them by that name. I'd rather not rename everything to one convention here, because that would touch far more files than the build needs.

Nullability is the other break. getApprovalInfo and getApprovalDetails take String? IDs, so the helpers and both service methods need String? with their "" defaults kept. getKrTaskList passes a nullable roleType, and getMeetingTaskList a nullable taskStatus, so the shared service endpoint needs roleType and taskStatus as String?. getWorkTimeTotal and getWorkTimeUser take String? taskId, so their helpers widen too. The service getWorkTimeTotal and getWorkTimeUser parameters still need a look. updateTaskLeader passes originatorId as String?, so UpdateTaskLeaderUser must accept null, which I still have to check. updateTaskLabel and addFollowList receive List, so the helper and the service body change from MutableList to List. This is harmless because neither mutates the list.

For edge cases, the argument order must stay exactly as it is. updateTaskInfo passes info before taskId. updateTaskChargeUser puts chargeUserIds and originatorId first. updateTaskDateTime hands startDate first although the method receives endDate first. updateFollowTask passes taskId before operate. updateTaskStatus still threads position through. getSummarizeTaskList passes pageNum ahead of status, and getShortcutTaskList passes model last. Reordering any of these would compile silently and send wrong data. On the service side, a null @Query value is probably dropped by Retrofit rather than sent as an empty string. That means a null businessId now omits the parameter instead of sending "", and the backend's handling of that is worth confirming.

Beyond TaskVM, the renamed extension files change their declarations, and OKRService gets the nullable and List parameter types. The files that define the remaining helpers (group details, shortcut list, field model, approval commits, urge) need a check that their names and receivers match these calls.

A test should first confirm the module compiles. Beyond that, calling deleteTask, deleteRelatedInfo and the approval getters should each hit the service exactly once rather than recursing. A null businessId, roleType or taskStatus should reach the service without a crash. The swapped-order helpers should receive their arguments in the positions their comments describe.